The type in app.backup.sync that represents an svn URL is called `Commit`, even though it has nothing to do with a commit. It holds a location: a root URL, a base URL, a submodule's svn location. Code across the svn branch package reads as if it passes commits around, which misleads readers. This is especially confusing next to `CommitPosition`, whose `getCommit()` feeds session opening. The type should carry a name that says it is an svn location. Behaviour should not change.

Today `SubmoduleLocation` stores its absolute `url` as a `Commit`. `of(root, base)` compares normalized string forms of two `Commit`s to decide whether root lies below base. `resolveUrl` either returns the stored URL or resolves the relative path against `MirrorLocation.getSvnUrl()`, which also returns a `Commit`. Everything this class does with the value is svn URL work: `normalize()`, `toString()`, resolving a path. So the name is simply wrong. I am renaming the type to `SvnLocation`. I am not keeping `Commit` as an alias or subclass, because that would leave two names for one concept and keep the confusion alive.

This is a pure rename, so every user has to follow together. That includes `LogRevision`, `SubmoduleChange` (which calls the static `parse` by its fully qualified name), `MirrorLocation`, `HistoryQuery`, `PathEntryMap`, `SubmoduleRelocator`, `SvnId`, `SvnRemoteConfig`, and probably `DefaultUrlProvider` and other files I still need to check. `CommitPosition` and its `getCommit()` keep their names for now. Whether that accessor should also be renamed needs a look, but it is out of scope here. No logic changes: the relative/absolute decision, the null-base `MetadataException` message and normalization all stay the same. The existing tests for `SubmoduleLocation.of` and `resolveUrl` should pass untouched apart from the type name. A successful compile of the whole project is the main check.